NoteBodySerializer does not build against the kotlinx.serialization library. It implements an unclear `Serializer` type and calls short, opaque methods on the decoder, encoder and descriptor that do not exist in the library's API. It also refers to types it never imports. The sibling body serializers for the API client are being moved onto the real kotlinx interfaces. NoteBody should follow them so the module compiles and note bodies still encode and decode as `workspace_id` and `body`. The wire format, field order and required-ness of both fields must not change.

Today the class implements `Serializer` and gets a `StringSerializer` through a field called `a`. It opens decoding with `decoder.a(...)`, loops on `l(...)` to get element indices and reads strings with `h(...)`. It finishes with `b(...)`. Encoding is similar: it opens with `encoder.a(...)`, casts the result to `EncoderImpl`, writes both strings through `H0` and closes with `b`. The descriptor's elements are registered with `l(name, optional)`. Unknown indices go to `ProtoRuntime.e`. I can't tell what most of these short names mean, and none of them match the kotlinx.serialization API. `CompositeDecoder`, `CompositeEncoder` and `StringSerializer` are used but never imported, so the file can't compile as it stands.

Each call has to map onto the library's real surface. The class should implement `GeneratedSerializer`, which is what provides `childSerializers()`. The string serializer is `StringSerializer.INSTANCE`. On the decode side the calls become `beginStructure`, `decodeElementIndex`, `decodeStringElement` and `endStructure`. On the encode side they become `beginStructure`, `encodeStringElement` and `endStructure`. Descriptor setup uses `addElement`. The mapping follows from how each call is used. The one that returns an int and is compared with -1 is `decodeElementIndex`. The one given an index and returning a String is `decodeStringElement`. The one called after the loop, and at the end of serialize, is `endStructure`. The descriptor calls take a name and a boolean, which is `addElement`. I need imports for `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer` and `StringSerializer`.

For the cast in serialize, I could drop it and use `compositeEncoderA` directly. I'll keep a cast to `CompositeEncoder` so the body has the same shape as TrackUseBodySerializer, SendBodySerializer and AttachmentInitBodySerializer, which are getting the same treatment. The cast is redundant but harmless, and the files stay easy to compare. For unknown indices, I'll call `ProtoRuntime.unknownField` to match SendBodySerializer. TrackUseBodySerializer calls `throwUnknownIndex` instead. That mismatch means I still need to check which name `ProtoRuntime` really declares, and probably make all the serializers agree on one.

The behaviour must stay identical. Index 0 is `workspace_id` and sets bit 1 in the mask, and index 1 is `body` and sets bit 2. Both are registered as non-optional, in that order. The mask is passed to the `NoteBody(int, String, String)` constructor, which probably uses it to detect missing fields. The descriptor's serial name "com.platform.app.core.net.ApiClient.NoteBody" and its element count of 2 stay as they are. The comments in the loop and the static block still name `ProtoRuntime.e` and "the l calls". Those should be reworded to the new method names so they don't mislead.

Beyond this file, other serializers that are not shown still use the old unclear types. The same substitution is needed in each one. StatusBodySerializer also had a wrong model type, `ReplyBody`, so I should check each one's target class while I'm there. `NoteBody` itself sits in the same package here without an import. I need to confirm it resolves, since the siblings import their body classes from `com.platform.app.core.net.ApiClient`.

A test should round-trip a `NoteBody` through Json. It should check that the output uses the keys `workspace_id` and `body` in that order, and that decoding the same JSON gives back equal field values. It should also check that the descriptor's element names and `isElementOptional` are correct for both indices. Finally, decoding JSON that lacks either field should fail rather than quietly yield a null string. That last check pins down the required-ness the mask encodes.